Every save dialog in the histogram and preview windows has to decide on its own whether the user's file name needs ".xls", ".txt" or ".png" appended. The copies differ: one window compares case-insensitively, the rest do not, and a new export spot can easily skip the step. When that happens, the overwrite check can look at a different name than the file that gets written. The dialog itself should hand back the final path, with the chosen filter's extension already in place. Each caller should then check for an existing file, and write to it, under that same name.

In this histogram window, each export action follows the same steps. It builds an OpenSaveFileDialog and calls show. It reads the result back with String.valueOf(dialog.getDialog().getSelectedFile()). If the name lacks the extension, it appends ".xls", ".txt" or ".png", depending on the filter description. Only then does it test new File(cesta).exists() and ask before overwriting. The same block repeats in both data-export paths and in the PNG path here. It also repeats in SimplePreviewView, HistogramFramesEnergy, pictureHistogram and OnlineEnergyHistogram. The copies have drifted: pictureHistogram lowercases before comparing in its xls and txt exports, and the others, including its own PNG path, compare exactly. In addition, export_histogram appends ".png" itself, and its comment warns that the caller's exists check might test a different name than the file written.

The root cause is that the knowledge "this filter means this extension" lives in every caller and not in the dialog that owns the filter. I am moving that into OpenSaveFileDialog.show. It will return the selected path with the chosen filter's extension added when missing. Each caller then takes cesta straight from show and drops its own append. I could add a small shared helper that callers run after show, but that still leaves a separate step to forget. Returning the path from show means the normal way to get a file name is already the right one.

Callers keep reading getFileFilter().getDescription() to pick xls or ASCII/txt export. So show has to derive the extension from the same filter the user ended on, not from the one passed in as the initial choice. Otherwise a user who switches from xls to ASCII gets a ".xls" name on a text export. The cancel path also needs care. Before, String.valueOf of a null file produced the string "null". The callers still guard on getSelectedFile() != null, so whatever show returns on cancel is never used for writing. I will keep those guards unchanged. Case is the other decision: I want one rule inside show. I still need to check whether anything relies on a name like "DATA.XLS" staying as typed.

In export_histogram, I will leave the defensive ".png" append in place. It is harmless, because the incoming name already ends in ".png", and it protects any other caller. I will update its comment to say the dialog has already added the extension before the exists check. Comments in the other windows that describe the local append also need rewording, so they credit show.

The rest of the change is mechanical. Every call site of show in the histogram, preview and energy windows switches to using the returned string. The local extension blocks go. SimplePreviewView.setLastDir and sttLastDir handling stay as they are. Other users of OpenSaveFileDialog that ignore the return value keep working. I still need to look at whether any open-mode call depends on show returning nothing special.

A test should cover four things. A bare name with the xls filter comes back ending in ".xls", and likewise for ".txt" and ".png". A name that already has the extension comes back unchanged, not doubled. Switching filters in the dialog changes the appended extension. A cancelled dialog writes no file. Most importantly, the path given to the exists check is exactly the path the export writes to, so a file is overwritten only after the user confirms.